The app's own texts that come from app.strings.LocalizedStrings show in the wrong language. That table numbers its languages differently from LocalizedStrings2 and localization.LocalizedStrings, but it is given the same index. For example, 13 is Spanish in the other two tables, while in app.strings.LocalizedStrings English is 11. The texts from every table should follow the driver's chosen language.

Right now AppComponent takes a single localeIndex and passes it to all three tables: LocalizedStrings2, app.strings.LocalizedStrings and localization.LocalizedStrings. The first and last number languages by localeIndex, where 13 is Spanish. app.strings.LocalizedStrings follows the app's language list, where 11 is English. So any text read through `strings` picks up a different language, or falls back to that table's default text when the index is unknown to it. I could build a mapping inside AppComponent, but the caller already knows the driver's choice in both numberings. Mapping inside AppComponent would also put language-list knowledge into a class that only holds texts. So I will take a separate stringsIndex in the constructor, keep it as a public field next to localeIndex, and give it only to `strings`.

AppComponents has to hold stringsIndex as well. Its constructor, update(locale, localeIndex, …) and getAppComponent must pass it along. Whatever calls those probably needs the new argument too, and that still needs a look. I will also update the class comment to explain the two numberings. A test should build AppComponent with localeIndex 13 and the matching stringsIndex, then check that texts from both kinds of table come out Spanish. It should also check that after an update, getAppComponent builds its texts with the new stringsIndex.